In the school finder, a school that has no phone, e-mail or website still shows "No contact details", even though its address is there and directions work. That text misleads users. The address should count as a contact: such schools show only Directions, with no no-contact text and no Call or E-mail buttons.

Right now the details view treats a school as contactless whenever phone, mail and website are all missing. For a school like Sample Alpine Pilots Graz it prints "No contact details" next to the Directions button. The address is itself a way to reach the school, so the message contradicts the button right beside it. I'm reworking the school row and details rendering anyway (the mode 3 branch of ScreenContentLambdaApp now draws the icon, distance and contact actions). In that rework the no-contact message should only appear when there is nothing at all to act on, and I probably need to check how that case is decided.

The FinderDetailsTest check has to flip. For the bare school it should require "Directions" and forbid "E-mail", "Call" and "No contact details". The class doc should say why the address counts. Related tests move with this change: the dial intent now carries a number with its spaces stripped, and distances show one decimal under 10 km and whole kilometres above that.